ZeroArgDispatch reaches straight into the network status monitor's watcher field and the watcher's enabled flag. The monitor and watcher should own that state behind accessors, so callers stop depending on their raw fields and the field layout can change without breaking dispatch code.

Right now the dispatch branch reads networkStatusMonitor.watcher directly. It then checks and assigns NetworkWatcher.enabled as a bare field before calling refresh(). The behaviour stays as it is. A false flag always disables the watcher and refreshes. A true flag only flips enabled and refreshes when the watcher was disabled, so enabling twice does not refresh twice. What changes is the access path: I go through getWatcher(), getEnabled() and setEnabled(). I am not tempted to move the whole toggle-and-refresh logic into a single method on the watcher. That would be a bigger redesign. Keeping the branch shape intact makes the change purely mechanical and easy to review.

This only works if NetworkStatusMonitor exposes getWatcher() and NetworkWatcher exposes getEnabled() and setEnabled(). Those accessors probably need to be added in those classes, with the fields made private or otherwise hidden. Any other code that touches these fields directly still needs a look and an update. A test should pin down three things. Disabling refreshes every time. Enabling an already-enabled watcher does not refresh. Enabling a disabled watcher sets enabled and refreshes exactly once.